The app still talks to its backend over plain http: the store list, paging and category requests on the discovery screen, and many other screens. All of these requests should use https instead. Newer Android versions reject cleartext traffic by default, and the backend is expected to be reached only over https. Request paths, query strings and POST parameters should stay exactly as they are.

In DisFragment, finalHttp.post is called three times with a full literal URL. Two calls hit the getstore endpoint and send pageindex and parentid. The third, in requestFenlei, hits getfenlei with no params. All three use the http scheme. The same pattern repeats in other activities, fragments and adapters, such as ChooseBidActivity, ModifyPwdActivity, ValueCashActivity and MineMsgLvAdapter. MissionCountActivity builds its URL from a type variable and points at a different address. The literals repeat so often that one base-URL constant would be the tidier fix. I'm keeping this to a scheme switch in each literal, because moving to a constant would touch every call site and mix a refactor into a transport change. Only the scheme changes. The host, path, type query values, ve=ad&no=10 and the params stay the same.

For edge cases, the server has to actually answer TLS at that address. The certificate is for a bare IP, so it still needs a look whether the FinalHttp client accepts it, and whether it follows https at all without extra configuration. If the handshake fails, requests end up in onFailure, so those handlers should still behave sensibly. A test should pin down that every backend call, here and in the other files, uses https with unchanged query and parameters. It should also check that getstore paging and getfenlei still parse their responses.